The bits that KeyDispatcher hands out for the star, pound, direction, soft and fire keys only have numeric names like FLAG_65536. Callers end up testing raw numbers like 65536 and 131072, which makes input code hard to read. Those bits should carry names that say which phone key each one means.

Right now KeyDispatcher maps Canvas.KEY_STAR, KEY_POUND and the negative codes -1 through -7 to Flags.FLAG_1024 up to FLAG_262144. GameScreen does not use even those names. It passes bare literals to KeyDispatcher.pressed, so a reader has to work out that 65536 is the left soft key (code -6) and 131072 is the right one (code -7). The fix is to rename the nine constants in Flags after their keys: STAR_KEY, POUND_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and FIRE_KEY. The values stay the same. I am renaming them rather than adding aliases next to FLAG_n because one name per bit is clearer. FLAG_1024_ALIAS and FLAG_524288 keep their names, since no key owns them.

The interface comment already warns that some names share a value, so a switch cannot list both STAR_KEY and FLAG_1024_ALIAS. I am extending that comment to say the key bits are now named for their keys. Every caller of the old FLAG_1024 to FLAG_262144 names has to be updated, so the whole project still needs a search for them. GameScreen implements Flags, so its literal 65536 and 131072 checks can switch to LEFT_SOFT_KEY and RIGHT_SOFT_KEY without qualifying them. A test should pin each keyCode to the same bit value it returned before.